The view binding for the card selection layout looks up its TvClustName, TvVolunteerMobile and Tvname views through R.ViewIds, which is not where the project's view IDs live. This breaks the build. The binding should resolve these views from the standard generated ID class, so it compiles and binds correctly again.

Today CardSelectionBinding passes R.ViewIds.TvClustName, R.ViewIds.TvVolunteerMobile and R.ViewIds.Tvname to ViewBindings.findChildViewById inside the labelled missingId block. The view IDs are generated under R.id, so these references do not compile. The same R.ViewIds form shows up in the other bindings (NcdCardSelectionBinding, CardSelection2Binding, CardSelection3Binding, CardFloodSurveyBinding, ActivityNcdCbacMain3Binding) and in IDSPFeverSurveyAdapter. That makes this a project-wide naming problem, not something local to this file, so every one of those sites needs the same fix.

I only swap the qualifier to R.id. I am not adding an alias class named ViewIds, because that would hide the problem instead of fixing it. The lookup order, the break-to-missingId handling and the rule that only the first missing ID is reported all stay as they are. A test should inflate the layout and check that all three TextViews bind. It should also check that a layout missing TvClustName produces an error naming that ID. It is still worth searching the project for any R.ViewIds references left over.